In the test harness, a SurfaceView's fake surface lives on after the view is detached from its window. It goes only at the next pass that hands out surfaces, and only if the view is still detached then. A real device drops the surface as soon as the view is detached. So the video tests never see the player lose its surface and prepare again as the video moves between the page and full screen. They also never check that pressing play after coming back to the page really makes playback go on. The fake should behave like a device, and the tests should cover this.

Today `giveSurfaces` starts with a sweep of the `surfaced` set. For each view no longer attached, it drops the view from the set, calls `surfaceDestroyed` on every holder callback, closes the holder's reader and clears it. The sweep runs only when `giveSurfaces` is called. A view that is detached and attached again between two calls, as the video view is when it moves into or out of the full-screen frame, still counts as attached at sweep time. It keeps its old surface, and the player never learns that the surface went away. That hides the real sequence: the surface is destroyed, a new one is created, and the player prepares anew on it.

Instead of sweeping, I'll register a `View.OnAttachStateChangeListener` at the point where `give` hands a view its surface. On `onViewDetachedFromWindow` the listener removes itself, removes the view from `surfaced`, destroys the surface through the callbacks and closes the reader, all at once. Removing the listener means a later detach cannot fire twice on a holder whose reader is already null. A view that comes back is no longer in `surfaced`, so I expect the next `give` to treat it as new, create a surface and add a fresh listener; I should confirm that `give` keys on that set. With this in place the sweep at the top of `giveSurfaces` has no work left, so it goes.

The tests must follow. Right after going full screen the player is not playing until the new surface arrives, so those assertions should wait with `h.idleUntil(player::isPlayingNow)`. The expected event list now has an `onPrepared 120000` after each screen-mode change, followed by `onPaused` or `onPlayed` depending on the state before the move. I also want a test that goes to full screen and back to the page (tap 32 is the back), finds the player stopped, presses play (tap 34), ticks the clock, and asserts that it plays and `getCurrentPosition` moves forward.